The account screens (reset password, register, modify password, modify phone) validate passwords and phone numbers through PhoneUtils2, a second copy of the phone and password helpers that sits beside PhoneUtils. Two helpers with the same job can drift apart, and then one screen accepts input that another rejects. All of these screens should go through the single PhoneUtils helper, so the same rules apply everywhere and there is only one place to maintain.

In ResetPasswordActivity today, the password field's focus-loss check and the submit handler both call PhoneUtils2.isValidPassword, each combined with a minimum length of 6 characters after trimming and stripping spaces. On focus loss an empty field is skipped and an invalid value shows str_login_hint_effective_password. On submit an empty field shows str_login_input_password, and a valid one moves on to the confirm field. The problem is not in this flow. It is that the rule lives in PhoneUtils2 rather than PhoneUtils. I switch the import and both call sites to PhoneUtils, and I reword the comment that names the helper. The length check, the normalisation and the toast choices all stay as they are.

I could have kept PhoneUtils2 and pointed everything at it, but PhoneUtils is the plainer name and the one worth keeping. I need to confirm that PhoneUtils has isValidPassword and, for the phone screen, isMobile taking a CharSequence, with the same signatures and the same behaviour. If the two copies differ, the switch quietly changes which input is accepted. RegisterActivity, ModifyPasswordActivity and ModifyPhoneActivity need the same swap, and probably other callers do too, before PhoneUtils2 can go. A test should pin down that a value shorter than 6 is rejected, a value of 6 or more passing isValidPassword is accepted, and empty input is only reported on submit.